The placement listeners in ExecutableBlocks rely on their own copies of the internal placement data class and the override-behaviour enum. These duplicate types that now live in SCore. Placing a block against a display entity should use the shared SCore types, so that ExecutableBlocks and SCore agree on one definition. The block should still keep any existing placed block at that location, as it does today.

In PlaceBlockAgainstDisplays, when a player places against a display, the handler calls createExecutableBlockPlaced on the block object. It passes the block location, true, OverrideEBP.KEEP_EXISTING_EBP, the player, null, and a fresh InternalData carrying the player's UUID as owner. Both InternalData and OverrideEBP come from ExecutableBlocks' own packages. createExecutableBlockPlaced is now meant to take SCore's InternalData from com.solviren.score.sobject and the OverrideMode enum from com.solviren.score.utils.place. Because of that, the old imports would no longer match the method signature. The new ExecutableBlocksPlacedManager already imports the SCore InternalData.

The fix is only a swap of imports plus the constant name. KEEP_EXISTING_EBP maps to OverrideMode.KEEP_EXISTING, which probably keeps the "don't replace an existing placed block" meaning. I'm not adding an adapter between the old and new types, because keeping two parallel definitions is the duplication we want to get rid of. PlaceEBPListener needs the same edit in both of its call sites. Anything else that still references the old OverrideEBP or internal InternalData still needs a check. A test should confirm that placing against a display still records the player as owner, and that an existing placed block at that location is left alone.